The feedback screen's image-picker result handler implements a callback interface with opaque method names, `b()` and `c(ArrayList)`, and a raw list type. It should implement the picker library's own result listener, with a typed list of picked media. That makes the image-selection flow readable and type-checked, and keeps it in line with how the picker delivers results.

FeedbackCallback currently implements StateListener plus an interface named i_2, whose purpose is unclear from the name. Its `b()` is an empty cancel hook. Its `c(ArrayList)` takes a raw list of picked items and adds at most `Math.min(list.size(), 3 - activity.selectedImagePaths.size())` of them, so the total stays at three images. The class already imports LocalMedia from the picture-selector library, and that library has OnResultCallbackListener with onCancel and onResult. I'll implement that listener parameterized on LocalMedia, rename the two methods to match, and type the parameter as ArrayList<LocalMedia>, leaving the body and the three-image cap as they are.

The main alternative would be keeping i_2 and only renaming its methods. That still leaves a project-local interface duplicating the library's listener, so switching is cleaner.

Other files need a look. Wherever FeedbackActivity hands this callback to the picker probably expects the library type now. Any other implementers or callers of i_2 also need checking before the interface can be dropped.

A test should confirm that onResult still caps additions when images are already selected. It should also cover the case where the selection is already full, so the computed count is zero or negative and nothing is added.